AvatarView builds its avatar's clipping shape from the app's own shape classes. It sets public fields by hand, fills the corner slots with plain edge-treatment objects, and uses size objects built from an unexplained byte argument. It is hard to tell what shape this produces, and it depends on home-grown code instead of the Material Components shape API. The avatar image should be clipped to a proper circle (rounded corners at half its size) through the Material Components shape model, so it renders predictably and the view stops relying on the local shape package.

In its constructor, AvatarView creates an AvatarImageView with CENTER_CROP and gives it a ShapeAppearanceModel from the app's own app.shape package. The model is built by assigning public fields directly. The four corner slots each get a fresh EdgeTreatment. The four edge slots all share ShapeAppearanceModel.FLAT_EDGE. The four size slots each get a CornerTreatment constructed with (byte) 0. That byte argument and the use of edge treatments as corners are unclear. Reading the code, I can't say with confidence whether the result is a circle, a square or something in between. For an avatar the intent is almost certainly a circle, and the code does not express that.

The root issue is that these local shape types look like a loose copy of Material's shape system without its builder or its meaningful corner sizes. Rather than puzzle out and patch the local classes, I'd move this view to com.google.android.material.shape. There, the intent can be written directly: a RoundedCornerTreatment on each corner, a RelativeCornerSize of 0.5f for each corner size, and a default EdgeTreatment (a flat edge) for all four sides. Half the size on every corner gives a full circle on a square view.

Material's ShapeAppearanceModel is immutable and built through ShapeAppearanceModel.builder(), so the field assignments become setTopLeftCorner, setTopEdge, setTopLeftCornerSize and so on. The final call passes build() to setShapeAppearanceModel. I'll keep the existing structure of one corner treatment per corner and one shared edge instance for all sides, since that's how the code is already laid out and the edge treatment has no per-side state. I'm not switching to a shortcut like setAllCorners or a single shared corner size. That would be shorter, but the per-corner form keeps the code close to what's there now and makes each corner easy to change on its own later.

The import block swaps the app.shape imports for CornerSize, EdgeTreatment, RelativeCornerSize, RoundedCornerTreatment and ShapeAppearanceModel from the Material package. The unchanged AvatarImageView has to accept a Material ShapeAppearanceModel in setShapeAppearanceModel. It is probably a ShapeableImageView or something built on MaterialShapeDrawable, but that needs a look before this compiles. I should also check that the Material Components dependency is available to this module. Other users of the app.shape classes are unaffected here, and whether those classes can go away is a separate question.

For edge cases, a relative size is computed from the view's bounds at draw time. So the shape scales with whatever size the avatar is laid out at, which a fixed size could not do. If the view is ever non-square, a relative 0.5 corner probably yields a pill or rounded-rectangle shape rather than an ellipse. That's acceptable for an avatar, which is normally square. Children added later via addView still draw above the image, because the image is still added first with MATCH_PARENT (-1, -1) layout params.

A test should construct AvatarView and read the shape model back from the image view. It should assert that each corner is a RoundedCornerTreatment and that each corner size resolves to half the height of a square bounds rectangle, for example 50 for 100 by 100. It should also assert that the edges are plain EdgeTreatment instances. A screenshot or outline check on a square avatar that confirms circular clipping would pin down the visible behaviour too.